Every network request in the coach app is picked by a bare integer: TestModel's switch dispatches on 1 through 15, and each activity passes and checks the same numbers, such as 8 for order info, 10 for verification submit, or 14 and 15 for feedback and image upload. Nobody can tell which call a number means without opening the model, and a typo sends a request to the wrong endpoint with no error. The request types should have meaningful names that the model and all calling screens share, with no change to which endpoint each request reaches.

Today TestModel.getData builds requestBody1 and then switches on the int type. Case 1 calls getAccountLogin, 2 calls getGetSms, and so on up to 15, which calls PostSystemUploadImg. Each case hands type and iCommomView to netManager.method, so the same number probably comes back to the view as the first argument of onSuccess. The activities hard-code both ends. SaoMaActivity sends 12 or 9 depending on the scan result and switches on 9 and 12. XIangQing1Activity and XiangQingActivity use 8 and 10. FeedbackActivity uses 14 and 15. The numbers carry no meaning and are copied across files, which is the real problem.

I'm adding named int constants to a new ApiConfig class in com.garvotia.coach.frame, next to Config. Each name follows the endpoint: accountLogin, getSms, setPassword, user_getDocById, user_logout, user_index, user_lists, user_info, user_codeRes, verification_submit, evaluation_list, evaluation_code_res, evaluation_submit, userProposal, system_uploadImg. They have to be static final compile-time constants, or they can't be used as switch case labels. That rules out an enum for now, because getData, onSuccess and netManager.method all pass a plain int, and changing those signatures would spread far beyond this cleanup. Keeping ints also means call sites only swap a literal for a name.

Each constant must keep the value its number had: accountLogin stays 1, and so on through system_uploadImg at 15. The literals are being replaced in TestModel and four activities, and some callers may still send a raw number until they are converted. Keeping the values is what makes this a pure rename. The values also have to be distinct, or the compiler rejects duplicate case labels, which is a useful guard. The other screens that call getData, probably login, SMS, password, index and order lists, and the evaluation list and submit screens, still need a look so that no raw literal is left behind. I'll import ApiConfig in TestModel and in each activity I touch.

There is no new behaviour to test. The check is that each named type still reaches the same service method as before: user_info goes to getOrderInfo, verification_submit to getSubmit, and system_uploadImg to PostSystemUploadImg. A small unit test could assert the constant values against that mapping. A rough pass over scan, order detail, verification and feedback upload would confirm that onSuccess still goes to the right branch.